The camera test items post messages to the shared UI handler using raw numbers: 100 for a failed test, 106 to move to the next item, and others such as 103 and 107. Readers have to guess what each number means, and one wrong digit breaks the flow without any warning. Every sender should refer to these codes by meaningful names so their purpose is clear at each call site.

Right now CameraFocusTest reports an invalid parameter config and a bad results length through Message.obtain(mUiHandler, 100, ...). When the last camera in mCameraParamList passes, it posts 106. The same literals show up in CameraQcomFocusTest, PdafCalibrateTest, CameraDepthAfTest, IrCameraTest, CameraStructureLightTest and CameraPivotalFeaturesTest. Those classes also use 103 as a two-second minimum-delay message and 107 to restart the preview. Since mUiHandler belongs to CameraBase, the codes should be named constants on CameraBase, for example MSG_TEST_FAILED, MSG_START_NEXT_ITEM, MSG_MIN_DELAY_TIME and MSG_START_PREVIEW. Each subclass then refers to them as CameraBase.X. That keeps them apart from the subclass-local handler constants such as MSG_UPDATE_TEST_VIEW.

This has to be a pure rename. Each constant must keep its old numeric value, and the arg1/arg2/obj payloads and error codes like 702017104 stay exactly as they are. I still need to check that the CameraBase handler's switch uses the same constants, and then search the project for any other bare 100/106/103/107 sent to mUiHandler. A test should confirm that the constants equal the old values, and that a failed focus check still reaches the failure path with the same error code.